The options bottom sheet in the folder video list is hard to read and easy to break. In the click handler that builds the sheet, local variables are named exactly like their types: FolderVideoAdapter, BaseAdActivity and VideoItem. So a reader cannot tell whether a line uses the class or the local variable, and later edits can easily pick the wrong one. I want these locals renamed to ordinary descriptive names, so the handler reads clearly and stays easy to maintain. The sheet must behave exactly as it does now: same views filled, same listeners, same text.

The onClick handler inside FolderVideoAdapter builds a BottomSheetDialog for a single video. First it copies some values into final locals: the outer adapter instance, its host activity, the bound item, and the bind-time position. It then styles the dialog window with a translucent black background, sets the player_dialog_video_option layout, and looks up the thumbnail, folder name, title, duration, date, size, share, delete and properties views. Those views go into fields on the adapter. Glide loads the thumbnail from the item's path, the text views are filled, and click listeners are attached to share, properties and delete. Then the dialog is shown.

The trouble is only in naming. Three of the locals use their type names as identifiers. Java lets this happen because a local variable shadows the class name in expression position. So "FolderVideoAdapter.host" and "FolderVideoAdapter.thumbnailView" are field accesses on the local, not static references, and "BaseAdActivity" is a variable holding the host. That works, but it tricks anyone reading the code. It also makes real static access to these classes awkward inside the method. The first line, "FolderVideoAdapter FolderVideoAdapter = FolderVideoAdapter.this", shows the problem clearly: the same token means a type, a variable and a qualifier all at once.

I will rename the locals to adapter, activity and videoItem, and update every use within the handler. I am keeping the locals rather than inlining them, for example by writing FolderVideoAdapter.this everywhere or using item and host directly. They still earn their place. The listener constructors (ShareClickListener, PropertiesClickListener, DeleteFolderVideoListener) take these values as arguments, and short final names keep those calls readable. itemPosition already has a clear name and stays as it is, along with its comment about being the bind-time position.

Behaviour has to stay the same. Each rename is a one-to-one substitution within a single method scope, so the fields written on the adapter, the arguments passed to the listeners, and the values shown stay identical. The date keeps its two-space padding, and duration and size are still set without the "NA" fallback. Glide still uses adapter.host as its context, which is the same object as activity. I could switch that call to activity for consistency, but I'll keep it as is so the change stays purely a rename. The new names must not collide with anything else in the enclosing scope. "item" and "position" are the captured outer values, and the names I'm choosing differ from both. I should check that no field or parameter named adapter, activity or videoItem exists in the surrounding method and would be silently shadowed.

Nothing outside this method refers to these locals, so no other file needs to change. The listener classes receive the same objects in the same order.

Since this is a pure rename, the most useful test is a regression check on the sheet. Tap a row's options control, confirm the dialog shows the correct title, duration, padded date, size and parent folder name, and that the thumbnail loads. Share and properties should still open for that same item. Delete should dismiss the sheet and pass the original item and its bind-time position to the callback. A successful compile is the main safeguard here, because any missed occurrence of an old name would no longer resolve to the local.